The training-duration step labels its three choices (twenty, thirty and forty) in a way that no longer matches how the other training-setup steps label their options. Those option rows show their text as the row's description. This step should show its duration labels the same way, so that it keeps building and looks consistent with the other steps.

Right now initView puts each duration's text into the layoutTwenty, layoutThirty and layoutForty rows through setTitle, calling getDurationDesc() on TrainDuration.TWENTY, THIRTY and FORTY. The GardaNia step and the start-date step write their option text with setDesc, and the grade step now uses bindGrade. So the duration fragment is the one still using setTitle with a getter call. I'll switch it to setDesc and read durationDesc as a property. That probably only compiles if TrainDuration exposes it that way, so the enum needs a look. Keeping it in line with its sibling fragments beats adding a setTitle shim to the row view.

The rest of initView keeps its shape. durationSet is still taken from duration, and setDuration(durationSet) still reports the initial value, which reaches the listener only if bind ran before the view was created. A test should check that each of the three rows shows its own duration description.